The delete-review-photos mutation class, like its sibling mutation classes, is written against an operation interface whose types and methods have short, unclear names (a through f, r_2, p_2, i_2 and so on). It is hard to tell which method composes the request body, which returns the operation id, the response mapper or the variables, and the class does not read as an Apollo Mutation at all. I want these classes to implement Apollo's Mutation contract under its real type and method names, with unchanged behaviour: same query text, same operation id, same response reader, same result cast.

Today DeleteAreaItemPhotosMutation implements r_2 and overrides a, b, c, d, e, f and name. From the bodies I can tell what each does. a passes the flags and scalar adapters to ee.a_2.d to build the request body. b returns the fixed hash "e8291b3e…". c returns FieldReader(9). d returns QUERY_DOCUMENT, which is normalised through ge.h_2.r. e returns the variables. f casts the response data to AreaItemReviewData5. The logic is fine. The problem is that nothing in the names says it is an Apollo mutation, so every reader has to work out the mapping from scratch.

I'm going to have the class implement com.apollographql.apollo.api.Mutation directly, using Apollo's own names: composeRequestBody returning okio ByteString and taking ScalarTypeAdapters, operationId, responseFieldMapper returning ResponseFieldMapper, queryDocument, variables, wrapData taking Operation.Data, and name returning OperationName. The constructor takes Input, and the document is minified with QueryDocumentMinifier.minify. I could have left the short names and added comments, or put an adapter between the two. But implementing the library interface itself means @Override checks every signature against the real contract. It also matches how the sibling classes (MoveAreaPositionMutation, MarkWeldaDexStatusMutation, CreateAreaItemReviewMutation) are being moved. I'm leaving ee.a_2.d alone to keep the scope tight. It still needs a look to confirm it accepts this and a ScalarTypeAdapters argument.

The method bodies must not change. The operation id string, the literal query text, FieldReader(9), OperationNameEnum(24), the null check that throws NullPointerException("input == null"), and the ClassCastException for anything other than AreaItemReviewData5 all stay as they are. I also keep the note that the id has to change whenever the document does. The types need checking for compatibility. variables() here keeps returning RequestSupport, while MarkWeldaDexStatusMutation returns Operation.Variables. So RequestSupport probably has to be, or extend, Operation.Variables, or the override won't compile. OperationNameEnum has to implement OperationName, and FieldReader has to be a ResponseFieldMapper. Any callers that use the old one-letter methods on these classes will need updating across the project.

A test should build the mutation with an Input and check these things:
- operationId() still returns the same hash.
- queryDocument() equals the minified document text.
- name() returns OPERATION_NAME.
- A null input throws NullPointerException.
- wrapData casts an AreaItemReviewData5 through and rejects any other Operation.Data with ClassCastException.

A request-body check through composeRequestBody would also confirm that the shared builder is still wired correctly.